The login tests are hard to read because they spell out fully qualified names inline. Calls like org.robolectric.Shadows.shadowOf(...), types like android.app.Dialog and android.content.Context, and org.robolectric.RuntimeEnvironment.getApplication() appear in the test bodies. Everything else in the file already uses imports, so these spots look inconsistent and make the assertions noisier than needed. The tests should read cleanly with short names throughout. Their behaviour must stay exactly the same: same assertions, same activities checked, same preference values expected. This is purely a readability tidy-up of the test class.

LoginTest already imports most of what it uses statically or normally: assertEquals, assertNull, assertTrue, Intent, Robolectric, RobolectricTestRunner. A few places still write out full package paths. The successful-login and invalid-password tests call org.robolectric.Shadows.shadowOf(login2).getNextStartedActivity() inside assertNull. The sign-up dialog test declares its local as android.app.Dialog. The stored-credentials test declares android.content.Context and calls org.robolectric.RuntimeEnvironment.getApplication(). Nothing is broken. It is only inconsistent and harder to scan.

My fix is to add a static import for org.robolectric.Shadows.shadowOf, plain imports for android.app.Dialog, android.content.Context and org.robolectric.RuntimeEnvironment, and then shorten each use site. I could instead leave the qualified names where they appear only once, or use var for the locals. But matching the import style the file already follows is the least surprising choice. Keeping the declared types Dialog and Context also keeps the intent clear.

I need to watch for name clashes. The file imports statically from the Screens helper, including type, and from other helpers, so I should check that none of them already exposes something named shadowOf. Otherwise the new static import could be ambiguous. Dialog and Context are common names, but nothing in the visible imports collides with them. The static import sits after the org.junit static imports, the others join the existing android and org.robolectric groups, and their order doesn't affect compilation. I'll keep them roughly grouped anyway.

There is nothing new to test. What matters is that every existing assertion keeps its exact meaning: NewDashboard is still the next activity after a valid login, no second activity is queued, the stored user_id and name_of_user values are unchanged, and the "Invalid username/password" message still shows. Running the class as it stands should pass with identical results. In the same pass, SignUpTest is being simplified to check the stored user_name preference instead of digging into the server data. That is a separate test tidy-up and needs no change here.